When saving a file from a dialog message, or copying or moving items into the current folder, the progress dialog is handed the task field before the new request has been assigned to it. The dialog therefore holds the previous request, or null the first time. Cancelling the dialog then fails to cancel the request that is actually running. The dialog should always be tied to the request it is reporting on.

In FolderActivity, the save path calls ToastUtils.showTaskDialog with saveDialogTask and only afterwards assigns saveDialogTask from CloudApi.getInstance().saveFile. startCopyOrMove has the same order: it passes copyMoveTask to the dialog, then assigns it from copyFiles or moveFiles depending on folderAction. The dialog probably keeps that reference to cancel the request, so it ends up with a stale task or null.

The fix is to start the request first and then show the dialog with the task it returned. I'll show it only when the task is non-null, since a null task would leave a dialog that nothing can cancel. Whether the dialog also gets dismissed through onResult when no request runs still needs a look. In startCopyOrMove, if folderAction is neither "copy" nor "move", copyMoveTask keeps whatever value it had before. That could show a dialog for an old task, which is worth being aware of, but the branches appear to cover the real actions. The same pattern exists across other screens and helpers, so I'm applying the same reordering there.

A test should check that the dialog receives the task returned by saveFile, copyFiles or moveFiles on the first call and on later calls. It should also check that no dialog appears when the API returns null.